Every back press in the main screen shows "back again to exit" and arms the exit, even when the user is only stepping back through web page history. A single, unhurried back press should just go back in the web view without any exit prompt. The prompt should appear only after back presses in quick succession, so users do not leave the app by accident.

When the early exit check in onBackPressed does not return, the code always shows the toast, sets backPressedOnce to true, stamps lastBackPressTime, and calls goBack on mWebView if it can go back. So a user walking back through history keeps seeing the exit toast and is always one press from quitting. The earlier check that uses backPressedOnce and timeSinceLastBack still needs a look. timeSinceLastBack is probably the gap between currentTime and lastBackPressTime.

I plan to split on timeSinceLastBack < 3000. Inside that window, the current behaviour stays: toast, arm, stamp, go back. Outside it, I still stamp lastBackPressTime and go back, but clear backPressedOnce and show nothing. That way a slow press cannot count toward exiting. If lastBackPressTime starts at zero, the first press probably lands in the quiet branch. Both branches still call goBack whenever the web view can go back. Tests should check three things. Spaced-out presses never toast or exit. A second press within the window shows the toast. A quick third press reaches the exit check, if that check uses the same window.